Across the app's fragments and adapters, the result of every findViewById lookup is still cast by hand to RecyclerView, ImageView, TextView or LinearLayout. These casts are now redundant noise that lint flags. They should go, with no change in behavior, so the view-binding code stays clean and warning-free.

In AllSeriesFragment's onCreateView, the recycler view and the filter button are looked up with findViewById, and each result is wrapped in an explicit cast. The same pattern shows up in SeriesFragment, ListasFragment, ListaClientesFragment, AgregarListaFragment, IndicesFragment, the item fragments, and the adapter view holders. Because findViewById is generic in the SDK the project compiles against, the return type is inferred from the target field or variable. The casts therefore do nothing except trigger redundant-cast warnings. I drop them everywhere and leave the assignments and the ids untouched.

I am not switching to view binding or a helper method. That would be a much larger refactor for a purely cosmetic goal. A cast that wraps an inflate call has to stay because inflate is not generic, and an inline cast in an expression like the one on filtro_titulo has to stay because the compiler has no target type to infer from there.

The fields keep their declared types, so a view whose actual type doesn't match still fails with a ClassCastException at the assignment, just as it does today. Inflating each screen, or simply building, is enough to check that nothing regressed.